The helper classes behind the disk screen's view model, adapter and storage permission handling have unclear names such as DiskActivitySpecialInlinedViewModels1 and 2. They should be renamed for what they do, so readers can follow the screen without opening each helper, with behaviour unchanged.

DiskActivity builds requestDiskViewModel through a ViewModelLazy that takes two producer objects. One returns the activity's ViewModelStore and the other returns a ViewModelProvider.Factory, but they are called DiskActivitySpecialInlinedViewModels2 and ...1. Nothing in those names says which is which, and the numbering runs against the argument order. mAdapter comes from DiskActivityMAdapterFactory, which is named after a field rather than the DiskMultiAdapter it builds. DiskActivityPermissionObserver also hides that it reacts to the storage permission request before a file URL is fetched.

I'm only renaming, and choosing each name for the job the class does: DiskActivityViewModelStoreProducer, DiskActivityViewModelFactoryProducer, DiskMultiAdapterFactory and DiskStoragePermissionObserver. I'm not inlining them back into lambdas, because that is a bigger change than this cleanup needs. The call sites in DiskActivity and DiskActivityItemClickListener have to follow, and any other references probably need a search. No logic changes, so a build that compiles, plus the screen still opening and the download permission flow still working, is enough to check it.